The login launch action in the profile screen is written against cryptic short type names (a_2, m_2, l0_2, o_2, v_2) whose meaning is unclear. That makes the login flow hard to read, review and maintain. Sibling actions are moving to the standard Kotlin and AndroidX types. This one should do the same, so it reads as a plain no-argument callback working with an activity result launcher and a mutable state. It must keep exactly today's behaviour around network checks, the logged-in flag and error handling.

Right now LoginLaunchAction implements a_2 and overrides b(). When there is network, it sets the logged-in state to true before anything else. It then null-checks the launcher with o_2.f("loginLauncher", launcher) and calls launcher.a(vm.signInClient.c()). If that throws, it calls vm.onError.b(). It returns v_2.a. Without network, nothing changes. These short names tell a reader nothing: a_2 is really a zero-argument function, m_2 an activity result launcher, l0_2 a mutable state, v_2.a the unit value.

I'll switch the class to Function0 with invoke(), type the fields and constructor as ActivityResultLauncher and MutableState, and return Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter. Its argument order is value first, then name, the reverse of the old helper, so I must swap them rather than rename the call. The launch becomes launcher.launch(vm.getSignInClient().getSignInIntent()) and the error path vm.getOnError().invoke(). Going through getters instead of fields means GoogleLoginHelper probably has to expose those accessors, so that class and every caller of this constructor still need a look. Renaming in place is better than wrapping the old types, because the other actions are converting the same way.

A test should check four things. With network, the state becomes true and the launcher gets the sign-in intent. If launch throws, onError runs and the state stays true. A null launcher fails the parameter check. Without network, the state keeps its value and no launch happens. Each path should return Unit.INSTANCE.